The DES helper object is hard to read and maintain. Its encrypt, encrypt1, decrypt, doFinal and getSecretKey functions use meaningless local names like s, s1, s2, s3 and i1–i3. A flag called des actually means "zero padding is selected", the key parameter is spelled des_key against Kotlin style, and the cipher mode is passed as a bare 1. Please rename things so each function reads clearly: what is plaintext, what is ciphertext, what is the key, and what the padding arithmetic does. Behaviour, outputs and public signatures must stay exactly the same.

Right now the object works, but reading it is a puzzle. In encrypt and encrypt1 the input bytes are s3, the cipher output is s1, and the final string is s. In decrypt the same letters mean different things: s3 is the decoded ciphertext, s1 is the plaintext bytes, and s2 is a throwaway copy that is assigned straight into s. doFinal uses s for the transformation string and s1 for the working input, and it names its zero-padding flag des, which is plainly wrong because the flag is computed as PKCS5Padding == "ZeroPadding". The padding block uses i1, i2 and i3 for block size, input length and remainder. Encryption passes the literal 1 as the mode while decryption already uses Cipher.DECRYPT_MODE, so the two directions don't even look symmetric.

The need is readability, not a bug fix, so I'm keeping this a strict rename with no control-flow or semantic changes. I'll use plainBytes and encryptedBytes consistently in both directions, result for the returned string, transformation for the "DES/CBC/padding" string, input for the buffer that may be extended, and zeroPadding, cipherBlockSize, inputSize and remainder for the padding arithmetic. The parameter becomes desKey everywhere, including getSecretKey, where the decoded bytes become keyBytes. Replacing the literal 1 with Cipher.ENCRYPT_MODE is safe because that constant is 1, so the value passed to init doesn't change. In decrypt I can drop the s2 intermediate and assign result directly, since that is equivalent.

I considered going further, for example folding encrypt and encrypt1 into one function since their bodies are identical, or renaming the oddly named PKCS5Padding property, which holds whichever padding mode is chosen. Both are tempting, but encrypt1 is @JvmStatic and encrypt is not, so callers may depend on either, and PKCS5Padding and the other configuration properties are probably set from elsewhere in the project. Touching those means checking every call site, which is out of scope for a local cleanup. I'll leave getSecretKey's fallback branch, including its blockSize / 8 copy and algorithm string, exactly as it is, changing only the variable name.

Parameter renames are the one place where a rename can leak. Kotlin callers that use named arguments like des_key = ... would break when it becomes desKey. Positional and Java callers are unaffected. Before finishing I need to search the project for named-argument uses of des_key on encrypt, encrypt1 and decrypt. doFinal and getSecretKey are private, so their renames are internal.

Edge cases to keep intact: the zero-padding branch must still extend the input only when the remainder is greater than zero, to inputSize + cipherBlockSize - remainder, so inputs that are already block-aligned are untouched. The iv == null branch still chooses init without an IvParameterSpec. The unsupported-format paths still show the same toast and return null, and the catch blocks keep their existing logging and toast text. Decrypt still only logs on failure and returns null.

A test should show that nothing observable changed. For each encryptedFormat ("base64" and "HEX") and for both a text charset and "HEX" charset, encrypt then decrypt should round-trip, and encrypt with a fixed key and IV should produce the same output as before the rename. It should also cover zero padding: an input whose length is not a multiple of the block size should produce ciphertext whose length is a multiple of it, and an aligned input should produce no extra block. Finally, an unsupported encryptedFormat should still return null from all three public functions.